The recharge screen has two problems. When loading the balance, deposit, charge options and support contact fails, nothing happens: the user sees an empty screen and no message. Also, if the user starts an Alipay payment and leaves the screen while Alipay is still open, the balance reload that runs when Alipay returns can still fire against a screen that no longer exists and cause errors. A failed load should show a short "网络异常" message. Leaving the screen at any point, including mid-payment, should quietly stop any pending work.

Today `RechargeFragment` keeps a single `disposable` field. The observer in `initData` sets it in `onSubscribe`, so each new load replaces the previous one. `onDestroyView` unbinds the views and disposes only that last subscription. `aliPay` builds its own chain. It runs the blocking `PayTask.pay` off the main thread and calls `initData()` once Alipay returns, but nothing holds on to that subscription. If the user leaves while Alipay is open, that chain carries on. When it finishes it calls `initData()` on a fragment whose views are already unbound, and the new load it starts is never disposed. The `onError` callback in `initData` is also empty, so a failed load is silent.

I'll replace the single field with a `CompositeDisposable`. Every `initData` subscription gets added to it. So does the subscription returned by the `aliPay` chain, once I wrap the whole chain in `compositeDisposable.add(...)`. Keeping separate fields for each kind of request would work, but it would be easy to forget one when someone adds the next request. One container that `onDestroyView` empties covers them all. I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would refuse every later subscription, while a cleared one keeps working. A side effect is that subscriptions from finished loads stay in the composite until the view is destroyed. That is fine for the handful of loads a screen makes.

In `onError` I'll show a `Toasty.info` toast reading "网络异常" using `getContext()`. Since `onDestroyView` now clears every pending load, `onError` should no longer fire after the view is gone. This also covers a reload started after a payment.

Two tests should pin this down. First, with the stub server stopped, opening the recharge activity should produce the "网络异常" toast. Second, wait for the charge options to appear, pick Alipay and submit, then wait until a thread is inside `PayTask`. Then pause, stop and destroy the activity, let pending answers arrive, and assert that no crashes were recorded. That test may route errors through `RxJavaPlugins`, so it should reset them afterwards to keep the tests independent of each other.